The service getters in this utility class, and similar code elsewhere, still cast results that the compiler already knows the type of. This causes "unnecessary cast" warnings and clutter. I want the redundant casts gone with no change in behaviour, so that real warnings stand out.

Each getter here builds an anonymous ServiceReader, calls run(), and casts the result to String, IPlatform, IPinServiceEntry, IDependenceServiceEntry or IProblemServiceEntry. These casts only make sense if run() returns Object. ServiceReader's run() is probably now typed by the reader's parameter, so each cast is redundant. Dropping it leaves the returned value and the null behaviour exactly as they are. I need to confirm that each anonymous reader is declared with the matching type argument. If one is raw, removing its cast would break compilation or hide a wrong type.

The same cleanup fits other places. In BundleUtils, context.getService on a ServiceReference<T> already yields T. In ProjectSettingUtility, o is already an IContainer, and toArray(new String[0]) already returns String[]. The ((IFolder) o) cast stays, because it really narrows the type. The comment above the getters still says the result of run() is cast, so it needs a look. A compile with no new warnings and unchanged lookup results is the check.